The horizontal image grid asks for page 4 when it should ask for page 3. Scrolling it therefore shows repeated images and skips a page. I want the grid to load each page once, in order, then show the end marker. A test in the fragment package should guard this.

The `SealHttpAction` branch for type 2 builds a URL with page=4, the same page as type 3, so one page repeats and page 3 is never fetched. I'll fix that URL. I'll also make the last case an else, so anything past 2 gets the final page. Then I'll cover it with a Robolectric test that hosts the grid in a bare FragmentActivity. That test lives in com.ls.sjdtbz.fragment, but the list helpers I need are package-private statics on VideowpHomeActivityTest in the activity package. Those helpers are `shown`, which reads MultiTypeAdapter's private "items" field, `last`, and `scrollToEnd`.

I could copy them, or move them into AppTestSupport. Copying would duplicate the reflection and the scroll-and-wait logic. Widening the three methods to public is the smallest step and keeps one version. `scrollToEnd` also asserts that a LoadingBean is last before it waits, so the new test inherits that check on every page. The test should scroll four times, then expect a LoadingEndBean at the end. It should also check 400 distinct image ids plus the marker, with every image URL pointing at the test server.